The AI web view's 401 recovery misbehaves. A 401 from any sub-resource on an AI host triggers a full token refresh and page reload. The refresh may hand back the same stale token. The page is also loaded twice, the second time without the new auth. The web view should recover cleanly from an expired session on the main page only.

In the error-response callback, QandaAiWebViewClient checks whether the host is an AI host and the status is 401 with fewer than 10 retries. If so, it launches a coroutine that calls authTokenManager.refreshToken(forceRefresh = false), then loadUrlWithAuth with the new access token, and then view.reload(). There are three problems here. The check ignores whether the request is for the main frame, so a failing image, XHR or iframe reloads the whole page as if it were the failed sub-resource's URL. With forceRefresh = false the manager probably returns the cached token the server just rejected, so retries burn the counter without fixing anything. And reload() right after loadUrlWithAuth probably restarts the navigation without the authorization header, undoing the authenticated load.

I'll add request.isForMainFrame to the condition, force the refresh, and drop the reload() call. I'm keeping the retry cap and the attachment check as they are. Tests should check that a sub-resource 401 does nothing, and that a main-frame 401 forces a refresh and loads the URL once with the fresh token.